The ride selection screen loads its data with a background RxJava chain (database version check, forced logout check, ride list, nearest-ride selection). Nothing tracks this work. Leaving the screen, or reloading, leaves earlier loads running, and their callbacks can land on the wrong thread or after the screen is gone. The load should stop when the screen is destroyed, and a reload should replace any load still running. Results should be delivered on the UI thread.

Right now `loadData` builds a Completable chain that ends in `getBrowseListOfRidesUseCase(context).use()`, subscribes on `Schedulers.io()`, and finishes in a `SingleObserver<ChoiceRideData>`. That observer's `onSubscribe` is empty, so the Disposable is thrown away. The `doOnSuccess` consumer that takes the `List<ChoiceRideData>` and the observer callbacks run on the io thread, because nothing switches back to the main thread. Probably those callbacks touch `choiceRideDataList`, `selectedChoiceRideData`, the `chooseRideButtonEnabled` ObservableField and `chooseListener`, and that belongs on the UI thread. Also, calling `loadData` twice runs two loads at once, and a destroyed view model keeps getting results.

I'll keep the Disposable from `onSubscribe` in a field. `loadData` disposes any earlier one before it starts, and `onDestroy` disposes it after calling `super.onDestroy()`. One field is enough because there is only one load in flight, so a CompositeDisposable isn't needed. I'll put `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, before `doOnSuccess`, so the list handling and everything after it run on the main thread. The network and database work stays on io. I need to check that `BaseViewModel` has an overridable `onDestroy` and that the owning screen actually calls it. A test should confirm that a second `loadData` call or `onDestroy` stops the first subscription from delivering results, and that the callbacks run on the main thread.